The hand-written GraphQL response adapters in the account data package still target the project's own app.graphql API. That means Adapter2, JsonReader2 and the Adapters holder with its string and int adapters. The rest of the GraphQL layer is moving to Apollo Kotlin 3's adapter API, so these adapters need to move with it. The payment-method error adapter should read and write OnTripPaymentMethodError with the same behaviour as today. That includes mapping unknown codes to UNKNOWN__ and treating expiredAt and last4 as nullable strings. Once every adapter is migrated, the old API can be dropped.

Today PaymentMethodErrorAdapter is an abstract class implementing Adapter2<OnTripPaymentMethodError>. Its companion object holds the fromJson and toJson logic. fromJson takes a JsonReader2 and loops over selectName against a fixed list of field names. The code field is matched against PaymentErrorCode.values() by rawValue, and anything unmatched falls back to UNKNOWN__. expiredAt and last4 go through Adapters.nullableStringAdapter. toJson writes the code's rawValue, then the two optional strings through the same nullable string adapter.

The need is the move to Apollo 3. Adapter2 and JsonReader2 correspond to Apollo's Adapter and json.JsonReader, and JsonWriter and CustomScalarAdapters come from the com.apollographql.apollo3.api packages. Apollo 3 exposes the built-in adapters as top-level values rather than members of an Adapters object. That makes the direct replacement for Adapters.nullableStringAdapter NullableStringAdapter. The sibling adapters get the same treatment: StringAdapter replaces both Adapters.stringAdapter and Adapters.DefaultStringAdapter, and IntAdapter replaces Adapters.IntAdapter. I am swapping types and adapters one for one rather than rewriting the parsing. The code-to-enum lookup, the field order, and the break on the first unknown name all stay exactly as they are. A structural rewrite would risk changing behaviour in a change that is meant to be mechanical.

Some edge cases need care. UNKNOWN__ round-trips as its own rawValue, not the original string, and that stays the same. A null or absent expiredAt or last4 has to keep decoding to null. The nullable string adapter in Apollo 3 handles a JSON null, which probably matches the old adapter, but I should confirm that. I also need to check that selectName on the Apollo JsonReader still returns -1 for names outside the list, so the else branch breaks out as before. The reader hunk doesn't show how code's rawValue is read, so that part needs a look too.

Every other adapter in the package that extends Adapter2 has to change in the same way. So do callers that pass a JsonReader2. A test should round-trip an OnTripPaymentMethodError through both fromJson and toJson. It should include a known code, an unrecognised code mapping to UNKNOWN__, and null or missing expiredAt and last4.